The achievement scope listens to item state using the old event and handler types, while the item store now publishes a different pair type through getItemState. Its listener field and rules registry need to line up with what the store emits. Otherwise achievements probably stop being refreshed and re-sorted when item state changes.

AchievementScope keeps a listener typed as Subscribable2.Handler<ItemDto> and builds its rules as an AchievementResolver from the profile, achievementsById and store. The ItemStore interface is moving getItemState from Subscribable2<AchievementEvent> to Subscribable2<DriverPair>. After that move, the old handler type cannot subscribe to the stream the store exposes. So the listener field becomes a Subscribable2.Listener2<DriverPair>. The rules registry is now built as a GapFiller with the same three arguments, presumably because the resolver it replaces belongs to the old event model. I keep the field names listener and rules, so callers that reach them through the scope stay as they are.

The comment in the constructor still holds: the sorted array becomes the state value, and the item listener re-sorts that same instance and sets it back. I still need to check that the listener body, which falls outside these hunks, uses DriverPair correctly, and that subscribe and unsubscribe in dispose match the new listener type. A test should fire a DriverPair through the store's item state and confirm the achievements state is re-sorted in place.